Linking an iManage account doesn't work: the token-retrieval step after sign-in refers to an AppAuth type and method that don't exist. That step should take the real authorization response and exchange its code for tokens, so the user's details get stored.

Right now `retrieveTokens` imports `net.openid.appauth.c_2` and builds its token request with `request.c()`. It is unclear what either name refers to. AppAuth has no such class or method, so this file can't compile. The new `IManageAuthFragmentViewModel` passes an `AuthorizationResponse` into `retrieveTokens`. `IManageService.performTokenRequest` expects a `TokenRequest`. The call that produces one from a response is `createTokenExchangeRequest()`.

I'll import `AuthorizationResponse` under the alias `c_2` instead of renaming the parameter type everywhere. That keeps the rest of the function, including the result-handler registration, exactly as it is. A full rename can come later.

I still need to check that the other parts of `retrieveTokens` build against the real types. That means the fields read from `model` and the `AuthorizationException` handling.

A test should pin down two things. First, the request handed to `performTokenRequest` is the response's code-exchange request. Second, success and failure each reach the right callback.